The risk progress bar in RiskProgressView always draws its segments as one fifth of the view width, no matter how many segments `total` holds. With any count other than five, the segments either spill past the view or leave the bar short. Segments should split the full width evenly for any `total`.

Right now segmentEdges has total + 1 entries, and each edge is set to (measuredWidth / 5) * i. The divisor is fixed at 5, so the spacing only matches the view when total is 5. With more segments, the later edges run past measuredWidth. With fewer, the last edge stops before the right side of the bar. A second problem is that the width gets divided before the multiply. When the width is not a multiple of 5, the remainder is dropped, so the last edge can land a few pixels short even in the five-segment case.

I'll set each edge to measuredWidth * i / total. Multiplying first lets the last edge land exactly on measuredWidth. It also spreads the integer rounding across all segments instead of piling it up at the end. The overflow risk is negligible at view widths. total must not be zero, or the division fails, and that assumption still needs checking wherever total is set. The comments need updating as well. A test should check that the first edge is 0, the last edge equals measuredWidth for several values of total, and the edges are 0, 140, 280, 420, 560, 700 for width 700 with total 5.